In the payment categories list adapter, the icon and text colour helpers take a boolean named primaryColor. But true actually selects the accent colour, and false selects the primary colour. The name says the opposite of what happens and hides that the flag means "this category is selected". Please make the helpers read truthfully without changing any colours.

Right now getIconDrawable(int, boolean) and getIconDrawable(Drawable, boolean) take a flag called primaryColor, and so does getTextColor. When that flag is true, they resolve R.color.colorAccent. When it is false, they resolve R.color.colorPrimary. So a caller passing primaryColor = true gets the non-primary colour, which is misleading. The callers probably pass whether the category is currently selected. I'll check the call sites in onBindViewHolder and the click handling to confirm that before naming the parameter after that.

I could flip the ternaries so the name matches, but then every caller would need its argument inverted. That is easy to get wrong, and it still describes the colour rather than the state. Renaming the parameter to checked keeps the mapping identical (checked means accent, unchecked means primary) and says why the colour changes. The mutate-then-tint with SRC_ATOP behaviour stays the same. These are private methods, so nothing outside this adapter changes. Any test only needs to confirm that selected items still render in the accent colour and unselected ones in the primary colour.